When an effect on the timeline is split at the playhead, the second piece's trim range is wrong. It lands past the end of the original clip's content instead of continuing where the first piece stops. This makes the split piece show the wrong portion of the source. The split should give two contiguous segments.

When splitting, the copy gets the current effect's endTime, a startTime just after the playhead, and a total of end minus start. Its trimStartTime is set to the original total plus the original trimStartTime. That is the trim position at the original end, not at the split point. The existing comment's example shows the problem. Start 0, end 10000, trim 0, playhead 4000 gives a copy running 4001 to 10000 with trim 10000 to 15999, which goes beyond the source. Meanwhile the first half trims 0 to 4000.

The copy's trim should instead begin at the original trimStartTime plus its offset from the original start, copy.startTime minus currentEffect.startTime. That gives trim 4001 to 10000 in the example. This also holds when the original has a nonzero trimStartTime or a nonzero startTime, the latter of which the old formula ignored. Because the result depends only on startTime and trimStartTime, it no longer matters that the current effect is shortened afterwards, so that ordering note in the comment goes. trimEndTime still follows from trimStartTime plus total. A test should split an effect that has a nonzero start and trim and check that the copy's trim picks up right after the first piece's.